The message centre's category chips are modelled twice: the Java list activities and their type adapter use one class, while the Kotlin service notice activity uses a different item class with its own adapter and click interface. Both hold the same name, id and checked state. Keeping them apart duplicates code, and the Kotlin screen can't share the Java chip adapter. All message-type chip screens should share a single type model and a single adapter, and behaviour should stay as it is: first chip selected, tap to switch.

Today MessageTypeAdapter holds a List<MessageType> that comes from biz.message.model. In onBindViewHolder it reads isCheck() to choose the background and text colours and getName() for the label. handleTypeClick calls setCheck(i == position) across the list when the tapped chip isn't already checked. The Java activities build MessageType objects with (name, id, checked), and the service notice screen also uses a (name, checked) form for its seven placeholder chips. The Kotlin activity has its own MessageTypeItem and KMessageTypeAdapter, which is probably the same shape under another name.

I'm going to standardise on the bean, KMessageTypeBean in biz.message.bean. The alternative the code suggests is to keep MessageType and retire the Kotlin item. I'm choosing the bean because the Kotlin screen already needs a Kotlin model, and that model can cover both constructors. It has to expose isCheck, setCheck and getName to Java exactly as the adapter calls them today. It also needs a two-argument constructor for the placeholders. The adapter itself only swaps types in the import, the field, the constructor, setTypes, the local in onBindViewHolder and handleTypeClick's parameter. The colour logic stays as it is, including the raw numeric colour ids.

Other places have to move with it: NoTopMessageListActivity, SystemNoticeMessageListActivity and ServiceNoticeMessageListActivity. The Kotlin activity also switches to MessageTypeAdapter, its Click and ItemClick. It passes null as the initial list, so I still need to check that getItemCount tolerates a null types list. After that, the old MessageType, MessageTypeItem, KMessageTypeAdapter and KItemClick can probably go. A test should pin down that only index 0 starts checked. It should also check that a tap moves the single checked flag and leaves it alone when the already-checked chip is tapped again.